On the glute training plan screen, the percentage text says how far along the plan is, but the horizontal progress bar under it stays empty. The "day completed" screen also shows the wrong numbers: its minutes and calories are the user's running totals, not what the workout just finished earned. Only after a first workout do the two look the same. The bar should match the percentage, and the congratulation screen should report the day's own minutes and calories. The home screen should keep showing the accumulated totals. The end-to-end glute plan test should hold all of this.

The glute plan test starts a user on day 4. It checks "24" days left and "14.0%" in text_finished_progress, plays day 5 through every control, then opens CongratulstionDayActivity from the finishing intent. Today that activity sets text_minutes and text_callery from totalTime and totalCalories, the sums it has just saved. The percentage is computed with Math.round(d * 3.57) and written as text, but nothing sets the NumberProgressBar, so downloadprogressbar stays at zero. The activity fixes are small: set the bar from the same rounded value as the text, and show the day's time and calories rather than the totals. What I need to think about is how the test proves them.

As written, the test cannot tell the day's values from the totals, because no calories or time are stored before the run. The total after one workout equals that workout, and the home assertion of 2 * exercises for text_weekcaleries passes either way. So I seed prior totals before the plan opens: 30 under "calories" through setStoredInt and 7 under "time" through setStoredIntSecond. Those are probably the slots the congratulation screen adds to, but I still need to confirm the keys and helper variants match what it reads. With nonzero seeds, the congratulation screen must show exactly the intent's "time" extra and 2 * exercises. Home must show 30 + 2 * exercises calories and 7 + minutes in text_weekminute. That proves the sums are still saved, and that only the display changed.

For the bar, I assert getProgress() equals 14 right after setup, next to the "14.0%" text, so both come from one rounded value. I take minutes from the intent rather than hard-coding a number, since the time depends on the exercises. The abs plan computes its progress the same way and gets the same bar update. It likely deserves a similar check in its own test.